Attachments picked on the quote itemization screen only sit in a pending in-memory list and never reach the backend. Picked files should be uploaded for the pair, and the stored uploads should be shown and count toward the per-quote limit, so attachments actually become part of the quote.

Today the quote itemization API interface has endpoints to load and post a quote for a pair, but nothing that sends a file. The repository only keeps picked Uris in pendingAttachments, capped by MAX_ATTACHMENTS, and the view model shows the max-limit message when addAttachments drops some. The files themselves are never sent, so the quote never gets them.

I'm adding a POST to craftsmen/sp/native/quotes/{pairPublicId}/attachments with the same bearer header as postQuote. It takes a raw okhttp3.RequestBody, because uploadFileCoroutine already builds a multipart form with a single "file" part. It returns FileUploadResponse, and the repository reads its backboneLocation as the attachment id. A null location should count as a failure and not an empty id. The repository drops its pending list and limit constant in favour of an upload method. The view model validates the limit against the stored uploads and reflects them in the attachment state. Tests should check the path, the form sent and that a missing location fails.